The draw record screen does not compile against the libraries the app actually ships with. Its imports point at packages like `adapterlistener`, `refresh` and `router`, which probably resolve to nothing. Its pull-to-refresh handler also takes the wrong kind of argument.

The screen should use the same list-adapter, refresh-layout and routing libraries that the neighbouring exchange screens are moving to. It should then build, and it should keep behaving as today:
- Pull-to-refresh reloads the records.
- Taps on an item, its image, the code, redeem and share buttons, and the empty-state "join" button open the same pages with the same extras.

Today `DrawRecordActivity` imports `OnLoadMoreListener` from `adapterlistener`, `OnRefreshListener` from `refresh`, and `Router` from `router`. None of these look like the real packages of the adapter, refresh and routing libraries the project depends on. The sibling screens (`ExchangeGoodsListActivity`, `ExchangeGoodsRecordListActivity`, `ExchangeOrderListFragment`) are being moved to the real types at the same time:
- `com.chad.library.adapter.base.listener` for the adapter listeners;
- `com.scwang.smart.refresh.layout` for the refresh layout;
- `com.alibaba.android.arouter.launcher.ARouter` for routing.

This file needs the same treatment so the module builds consistently.

There is also a real type error beyond the package names. The private `onRefresh` method declares its parameter as an `OnRefreshListener`, but a refresh callback hands over the layout that was pulled, not a listener. In the sibling screens the callback is `onRefresh(RefreshLayout)`, and the lambdas there pass the layout straight in. So the parameter here should be `RefreshLayout`. The body only calls `presenter29.loadRecords(false, status)` and ignores the argument, so changing the type does not change what a refresh does. It only lets the method fit the listener's functional shape. Wherever it is registered, probably as a method reference or lambda on `setOnRefreshListener`, it will now type-check.

For routing I am swapping every `Router.getInstance().build(path)` for `ARouter.getInstance().build(path)` and leaving the chain untouched. The paths, the `withString` keys and the `navigation()` calls are already the ARouter shape. The paths are "/mine/code", "/exchange/center", "/bask/single/release", "/lottery/product/detail", "/lottery/product/join/detail" and "/lottery/index". The extras are values like productId, periodId, drawRecordId, exchangeCode, thumb, goodsName, totalNumber and cycle, all read from `adapter.getData().get(position)`.

I considered adding a thin local wrapper around the router instead. Nothing in the sibling screens does that, though. They call ARouter directly, so a wrapper would only add a second convention. The `reportClickEvent` calls stay exactly where they are, before each navigation except the image tap.

Some things still need a look before I'm done:
- I drop the `refresh.OnRefreshListener` import without adding a SmartRefresh `OnRefreshListener` import. If the file names that listener type anywhere else, for example in an anonymous class, it must be imported from `com.scwang.smart.refresh.layout.listener`.
- Any adapter calls the file makes, such as the load-more module, item click setters, or data access that may still use short unclear method names, must be checked against the real BaseQuickAdapter API. The sibling screens use `getLoadMoreModule().setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`.
- The `view.getId()` checks on child views such as `R.id.imageView` should be confirmed against the item layout.

A build is the first check, since this is mostly about resolving types. Beyond that, a test should confirm:
- pull-to-refresh calls `loadRecords(false, status)`;
- each click path builds the expected route with the expected extras for the tapped position;
- the empty-state join button opens "/lottery/index";
- the click events are still reported with the same event names and labels before navigating.